The word popup helper is a bare top-level function in com.cylazo.ext, and call sites import it directly. The helper now lives on DictWordHelper, and callers must reach it there. The sentence text and word binders still use the old import and should be moved over without changing behaviour.

Today SentenceTextBinder imports com.cylazo.ext.showWordPopup and calls it bare in both branches of its index handling. Each call passes null, the sentence id, a "text:$index" key and the word from splitText, falling back to an empty string. The helper is being regrouped onto DictWordHelper in the ext package, so the bare import will no longer resolve. I am keeping the call sites qualified as DictWordHelper.showWordPopup rather than adding a local alias import. That keeps the grouping visible where the helper is used, and it matches what I'm doing in SentenceWordBinder.

The arguments stay the same. The out-of-range index that throws from get(index) and the empty-word fallback are not touched. Other callers of the old top-level function probably exist and still need a look. A test should check that tapping a word still opens the popup with the same id, key and word text in both branches.